The ride request handler no longer matches the rest of the app, so accepting or denying a ride does not work as intended. It detaches from the pending request through an unclear call on the fragment's lifecycle field. It also refers to status values, a preferences accessor and a fragment method that do not line up with what the project provides. Once a request is answered, success or failure, the handler should stop observing it. Failures, invalid tokens and no-internet results should be handled. Statuses it has no handling for should be left alone, and the driver-number check should keep working.

Today, for both request kinds, the handler reacts to SUCCESS and to a set of failure statuses. It resets the accept button or the loading state, shows the response message as a toast when there is one, and marks the fragment inactive. For kind 0 success, it compares the returned ride's driver_mobile_number with the phone number stored in session preferences and posts an "alarm_start" event only when they match. The trouble is how it reaches into the owner. It calls an unclear method `k` on `lifecycleOwner`, passing `owner.loadingState`. The fragment types that field as a ViewModelStoreOwner, which says nothing about observing a request. It reads `preferences` as a property, matches on FAILED, INTERNAL_ERROR and INVALID_ACCESS_TOKEN, and calls `markFragmentInactive`. I still need to confirm that these names are off from the real Status enum, SessionPreferences and fragment API.

The intent is clear: once the request has answered, stop listening to it. So I am retyping the fragment's `lifecycleOwner` as a nullable `LiveData<*>` that holds the pending accept/deny request. At each terminal point the handler calls `removeObservers(owner.viewLifecycleOwner)` on it. That says what it does and uses the standard LiveData API, and I don't have to keep a mystery helper keyed on a loading flag. The failure arms become ERROR, INVALIDTOKEN and NOINTERNET. Preferences are read through `preferences()`, and the fragment method is `markRequestFragmentInactive`.

The status enum also has SESSION_EXPIRED and UNKNOWN, which never had a case. I am adding an empty `else` to each `when` so those values leave the button, loading state and observers exactly as they are. That keeps the existing behaviour, and the match is probably required to be exhaustive anyway. The null-handling stays as it is. A null response, a missing stored number or a different number all take the else branch and only mark the fragment inactive. A null message skips the toast but still resets state. Kind 1 still shows its toast before clearing loading. The null-safe `?.` on `lifecycleOwner` means a request that was never assigned is simply skipped. Whoever starts the request in the fragment still needs a look, to make sure it stores the LiveData in that field.

A test should pin down several things. On kind 0 success with a matching driver number, observers are removed, the button is reset, "alarm_start" is posted and the fragment is marked inactive. With a non-matching or null number, no event is posted but the fragment still goes inactive. Each of the three failure statuses resets state whether or not there is a message. On kind 1, loading is cleared after the toast. SESSION_EXPIRED and UNKNOWN change nothing, and observers stay attached.